On the profile screen, the wrong views react to loading. While user details or an account deletion are loading, the logout button is shown. When the request succeeds or fails, the logout button is hidden. During a delete, the cancel button is also tied to the loading state. As a result, users can lose the logout button after a normal refresh, and they see buttons come and go instead of a loading indicator. The wanted behaviour is that the loading overlay appears only while a request is in progress and disappears on success or error. The logout and cancel buttons should keep their own visibility.

The observer in `UserDetailsObserver` has two paths that react to a result.

In the first path:
- `PagingResultSuccess` sets `logoutButton` to gone and then calls `u0`.
- `ErrorState` sets `logoutButton` to gone and then calls `s0`.
- `Loading` sets `logoutButton` to visible.

The second path handles the delete. It first picks `cancelButton` as `contentFrame`, with a comment saying the cancel button should only be visible while the delete loads. It then toggles `logoutButton` the same way: gone on success or error, visible on `Loading`, where it also sets the local `visibility` to 0. Probably `contentFrame` is later given that `visibility`. Either way, every loading signal goes to a button, so the profile's action buttons flicker or stay hidden. The actual loading overlay, `secondFrameLayout` on `BaseProfileBinding`, is never driven.

The fix is to point every one of these toggles at `secondFrameLayout`. That covers the success, error and loading arms in both paths, plus the `contentFrame` reference in the delete path, and I'll update the comment to describe the overlay. I considered keeping the button toggles and adding an overlay toggle next to them. That would leave the real bug in place, because nothing about loading should hide logout or cancel. Another option was to drop the `contentFrame` indirection and rely only on the direct calls. I'm keeping it, pointed at the same overlay, so that whatever later uses `contentFrame` with `visibility` stays consistent and needs no other edits. The small duplication, with the overlay set both directly and through `contentFrame`, is harmless.

The edge cases stay as they are. Any result in the delete path that is not success, error or loading still reaches `NoWhenBranchMatchedException`, and the `u0`/`s0` calls happen in the same order. I should check that `BaseProfileBinding` really exposes `secondFrameLayout`, and that its layout starts it hidden, so the screen doesn't show the overlay before the first result arrives. Other places in the profile flow, such as the binding types used by the username screen and the view model cast in the click listener, are being adjusted too. They probably need a quick look to make sure they agree on the same binding and view model.

A test should push `Loading`, `PagingResultSuccess` and `ErrorState` through both paths. It should assert that `secondFrameLayout` is visible only for `Loading` and gone otherwise. It should also assert that `logoutButton` and `cancelButton` keep whatever visibility they had before.